In the projects list, tapping a card after it has been dragged to a new place, or after a delete has shifted the rows, acts on the wrong project. For example, drag Charlie above Bravo and then tap Bravo's card before the list reloads: the wrong project opens. The card tap, the overflow menu and its actions (including delete), and the attachments button should all act on the project the user actually tapped. This matters because deleting or editing the wrong project is easy to do by accident and costly to undo.

Right now the click listeners set up in the adapter's bind method use the `position` that was passed in when the row was bound. That covers the card click that calls `pickListener.onItemSelected2`, the overflow menu whose delete confirmation removes `items.get(position)`, and the attachments button that starts `AttachmentsActivity`. When `ItemTouchHelper` moves a row, or a delete shifts the rows, RecyclerView moves the existing views without binding them again. So the captured index goes stale and points at a neighbouring project. The bounds guard in `getItemId` and in the delete dialog only stops an out-of-range index. It cannot catch an index that is valid but wrong.

My fix is to read `holder.getAdapterPosition()` inside each onClick at click time, and return early on `RecyclerView.NO_POSITION`, which happens when the holder is being removed or the adapter is mid-update. Calling `notifyDataSetChanged` after every move would also refresh the captured values, but it costs more, breaks the move animation, and still leaves a window between the change and the rebind. In the menu handler I'll keep the value in a final local so the popup item handlers and the delete dialog's OK callback can still use it. The dialog keeps its bounds check, because the list can still shrink while the dialog is open. The comments that say the position was captured at bind time become false, so I'll trim them.

The test should seed three projects and drag Charlie onto Bravo's slot through the touch callback, with no reload afterwards. It should then click the card now at index 2, which is Bravo's view moved down, and assert that the launched intent's `projectId` is Bravo's id.